Many app tests open with the same steps: start the app, start the server, sign up a few users on Peers, then sign up ann and keep her Peer. The copies make the tests long and easy to let drift apart. The tests should share one way to get to that starting point.

The emoticon test, like groups, contact edit, add contact and call form, starts the app and the server, signs bob up on a throwaway Peer, and then signs ann up on a Peer it keeps so it can add groups and contacts before she signs in on the app. The rooms, SMS and display picture tests do the same with ann alone. signInAsAnnWithPhotos in AppTestCase repeats the same start too. I will add one protected helper in AppTestCase that starts both, signs up any other named users with "pw", then signs up ann and returns her Peer. signInAsAnnWithPhotos will call it.

I take the other users as varargs because sometimes there are none, and then ann's setup stays the only thing the caller has to write. bob has to be signed up before ann adds him as a contact, and the helper keeps that order. Here the emoticon test's first lines become one call. The rest of its group, contact and picker steps stays as it is, so the test should behave exactly as it does now.